The job tests check captured server output with bare `assertTrue(out.contains(...))` calls. When one of these fails, the report only says the assertion was false. It does not show which expected text was missing or what the output really was, so each failure means rerunning and printing by hand. Substring checks on the output should report the missing text and the full output. Several expected fragments should also be checkable in one readable statement.

Right now each test in `PlaceholderJobsTest`, `AdminJobsTest`, `StorageJobsTest` and `LanguageJobsTest` runs commands through `run(...)`, gets one output string, and repeats `assertTrue(out.contains("..."))` for every expected fragment. A failure gives a plain AssertionFailedError saying only "expected: <true> but was: <false>", which is useless for multi-line console logs with Spanish and Russian text. The tests already extend `ServerTest`, so the fix belongs there: a varargs helper `has(String out, String... expected)` that checks each fragment and, on a miss, names the fragment and includes the whole output. I will then swap the contains calls for it, grouping fragments that were checked one after another against the same `out`. I could add a message to every assertTrue, but that repeats the same boilerplate everywhere.

Behaviour must stay the same. Fragments are plain substrings, not ordered or anchored, and must keep their exact content, including embedded "\n" and quotes. The `startsWith`/`endsWith` checks, `assertEquals`, and `contains` checks on files read with `readData` are separate and stay as they are. That means `has` needs no ordering logic. Its own behaviour to pin down: it passes when every fragment appears, and it fails with a message naming the first missing fragment and showing the output.